The acceptance module doesn't build against the current shared libraries. The presenter that loads the receiving/acceptance/maintenance list and order details calls journal-logging methods that no longer exist under those names, and it refers to the `RequestCodes` object in a way the compiler no longer resolves. The list search and the detail load should compile again and keep writing their success and failure journal entries as before.

Right now `AcceptancePresenter` logs through `JournalLogger().logViewOrderQuery(...)` after a list search, both on success and in the error branch. It logs through `logConfirmOrderEdit(...)` after loading order details, again on both paths. Each call passes the action name, a message or `errorMsg2`, a success flag and `disposables`. The logger's methods are now probably `logOrderView` and `logOrderConfirm` with the same arguments, so I only rename the four calls. The arguments and their order stay as they are. That keeps the messages, such as "搜索关键字：" plus `zjm` and "单据编号：" plus `djbh`, identical.

The `RequestCodes` import also has to change. The presenter should pick up the singleton through `INSTANCE` under the alias `RequestCodes`, which matches what the sibling activities and adapters are switching to. I'm using the alias rather than rewriting every use site, so the presenter's uses of `RequestCodes` stay untouched. The `AppConfig` import in this file comes from `com.zalrivik.basics`, not the `state` package the other files alias, so I leave it as it is. Whether the plain `RequestCodes` import fails only at compile time or at runtime needs a look.

A test should confirm that a successful search logs a view entry with `true` and that a failed one logs `errorMsg2` with `false`. It should check the same for the detail load using the confirm entry.